The data binding mapper still reads each binding's view-id table through the old field name `viewsWithIds`. The binding classes are moving to standard data-binding naming, so these references no longer line up. The mapper should read each binding's current table, or the lat/lng and weather compass layouts stop resolving.

In the per-layout switch, the mapper first checks the view tag, for example "layout/layout_lat_lng_dd_0". It then reads the binding class's static id table into a local `ids`, wraps the single view in a one-element array and passes that array to the binding constructor. Three cases still read `viewsWithIds`: `InputBinding`, `EditFieldsBinding` and `WindDetailBinding`. The bindings are moving to stock data-binding names. Other bindings now go through `DataBindingBase.mapBindings` with `sViewsWithIds`, use `hasPendingBindings`/`executeBindings`, and take `androidx.databinding.DataBindingComponent`. So the mapper has to follow whatever each class now exposes.

Renaming everything to `sViewsWithIds` would be wrong, because the classes do not all agree. `InputBinding` and `EditFieldsBinding` probably use `sViewsWithIds`, but `WindDetailBinding` seems to expose `VIEW_IDS`. I need to check each class's actual field name rather than assume one convention. The wrapping and the constructor calls stay as they are. The comments say `b()` hands the caller's array to these same constructors, so that path probably needs a look too. A test should inflate each of the three layouts through the mapper and check that it returns a non-null binding of the expected class.